The camera-permission dialog in PermissionRequester no longer builds: its two button lambdas are created with rememberComposableLambda using the old argument list, and the helper now expects one more integer argument. The dialog should compile again and behave exactly as before, with the settings button calling onGoToSettings and the dismiss button calling onDismiss.

When the permission is not granted, the else branch calls ImageUploadViewModel.showAlertDialog. It passes onDismiss, two remembered composable lambdas built from VerificationButtons (variant 4 wrapping onGoToSettings, variant 5 wrapping onDismiss), and the permissionRequiredText and cameraPermissionText strings. The helper's signature has changed to take a trailing int, so both calls stop at compile time. The fix is to pass 0 as that last argument at each call. It is probably a changed-bits value, and 0 gives no stability hints, which is the conservative choice. I don't want to wrap the helper or build the lambdas some other way, because the keys 2070715112 and -1066719894 and the tracked flag set should stay as they are.

Other callers need the same fix. ProfileContentLambda's ProvideDimens wrapper is one of them, and I still need to check every other use of rememberComposableLambda. The mask in the showAlertDialog call, (changedFlags & 14) | 0x1b0c30, and the 16276 default mask stay unchanged. A test should show the denied-permission dialog with both texts and confirm that each button fires the right callback.